The service that syncs axis data sends its request with success and error callbacks whose names are unclear and whose behaviour cannot be read in the service itself. I want both outcomes handled visibly in the service. A successful sync should log the returned axis. A failure should log the error message when one exists. That way sync results can be traced and the code stays maintainable.

Right now the service builds a request through AxisReqFactory.syncAxis and passes `new SyncAxisService$1(this)` and `new SyncAxisService$2(this)` as its callbacks. Those names are unclear. Nothing in the service shows what happens on a response or an error, so whether they build or do anything useful still needs a look. I'll replace them with two named static nested classes in the service, each taking the service in its constructor so the call site keeps the same shape. One implements Volley's Response.Listener. It casts the incoming object to the network-layer response Axis and logs "Axis synced: " followed by its toString. I have to qualify that type fully, because the file already imports the model Axis and the simple name would resolve to the wrong class. The other implements Response.ErrorListener and logs the error's message under the "SyncAxisService" tag.

The listener is a raw Response.Listener, so the cast happens at runtime. A response of a different type would throw, so it's worth confirming what syncAxis actually delivers. VolleyError.getMessage() can be null, so I log only when a message is present rather than logging the string "null". The file needs imports for Response and VolleyError, and LogUtils is probably already available. Any leftover $-named classes elsewhere should be looked at and cleaned up. Tests should check three things. A success response logs the axis text. An error with a message logs that message. An error with a null message logs nothing and does not throw.